When the backing config query finds no matching data flow, queryDataFlowInfo fails instead of reporting "no result". The same happens for ARP and tunnel lookups when a field comes back as an empty list. Callers need a clean null or error code for a no-match lookup, not a crash.

Today the data-flow path in MeQryProcessMACAluLdpTunnel calls CommQueryWithConfig.commonQueryWithConfig and then reads result.get("dataFlowInfo").get(0) with no guard. A null map, a missing key or an empty list all end in an exception. The ARP and tunnel paths do check for null, but they treat an empty list as valid data and then index into it. The probable cause is that the query returns an empty list, not a missing key, when nothing matches.

I'll add the same null-or-empty check to all three paths. Data flow logs and returns null, which matches the String return type. ARP and tunnel keep their existing errCode of 4000012. Catching the exception would hide real faults, so I'm not doing that. In the facade test, a flow request that currently yields "42" should yield null once userPort is changed to "8001". That probably depends on the test platform's stub data returning nothing for that port, so the stub still needs a look.